The synchronous card pre-render task is very hard to read and maintain. Its reactive pipeline, return types and callbacks use names like v_2, r_2, l_2, g_2 and a_2, with single-letter operators, and nothing in them says what they do. Only the inline comments hint at what each step means. The sibling tasks (async pre-render, page pre-render, template download) are moving to the standard RxJava 2 types. This task should do the same, so the card pre-render tasks speak one vocabulary and the code can be reviewed and changed with confidence. Behaviour must not change.

Today `executeSyncPreRender` returns a `v_2<PageModel>`. When nothing needs pre-rendering, it returns `r_2.l(model)`. Otherwise it builds a chain starting from `l_2.y(needPreRenderList)` and calls `m`, `O`, `t`, `S`, `h`, `e`, `f` and `m` again. The callbacks are typed as `g_2<...>` and `a_2`, and cleanup is posted with `PageSchedulers.getWorkScheduler().c(...)`. Both `apply` and the surgeon dispatch branches cast to `v_2`. The names themselves carry no meaning. Only the comments beside some of the calls tell me what those steps are meant to be: the pre-render step, a success consumer, a disposal action, an error consumer, and a final map back to the model.

Reading the chain through those comments and the lambda shapes, it matches the familiar RxJava sequence. The list is emitted item by item with fromIterable and logged through doOnSubscribe. The work is moved to the work scheduler with subscribeOn, each card is pre-rendered through flatMap, and the results are gathered with toList. The Single then gets doOnSuccess, doOnDispose and doOnError, and finally map(array -> model). So the types are `Observable`, `Single` and `SingleSource`, with `Consumer` and `Action` for the callbacks. The scheduler call that runs `clearRenderResults` is scheduleDirect. I'll rename to exactly those and keep the operator order as it is. The order matters here. subscribeOn is placed before the flatMap, and the side-effect operators are attached after toList, so they observe the Single and not the per-item stream.

I could wrap the existing types behind a thin adapter instead of switching outright. That would leave two vocabularies side by side, though. The sibling tasks are already moving to `io.reactivex` types: `AsyncPreRenderTask.apply` now returns `SingleSource<PageModel>`, and `PreRenderTask` and `SyncDownloadTask` use `Single` and `Function`. Since the two pre-render tasks share the `CardPreRenderTask` base, this one should match, with `apply` returning `SingleSource<PageModel>`. That also means the surgeon dispatch casts become `(SingleSource)` in both places.

A few edge cases must survive. The empty-list path still returns `Single.just(model)` without attaching any subscribe, success, error or dispose callbacks, so nothing is logged or cleaned up beyond the filter line. In the dispose action, `disposeFlag.set(true)` still has to happen before cleanup is posted to the work scheduler. The pre-render function can then see the cancellation before views are torn down. The error consumer keeps destroying partial results immediately, while disposal defers cleanup. The final map still throws away the collected list and hands back the same `PageModel` instance, so callers only wait on completion.

Other code has to line up with this. `createPreRenderFunction` must produce something `flatMap` accepts, meaning a `Function` returning an `ObservableSource`, and I still need to check its declaration and the `CardPreRenderTask` base signature. The scheduler returned by `PageSchedulers.getWorkScheduler()` must expose `scheduleDirect`, which is probably the case if it is a standard `Scheduler`. I also need to look at any callers that compose this task's output and still expect the old type.

A test should check three things. First, an empty candidate list emits the very same model instance. Second, a non-empty list completes with that same instance after every card has gone through the pre-render function. Third, disposing mid-stream sets the flag and schedules `clearRenderResults` on the work scheduler, while an error emits the error and triggers the error consumer's cleanup. A test that subscription happens on the work scheduler would also catch a misplaced subscribeOn.